The corner radius for the vertical promo label's background is computed by passing a bare literal 1 as the unit to TypedValue.applyDimension, and a comment has to explain that 1 means dip. Readers should see the unit directly, with no change in behaviour.

Right now the background for PromoLabelVertical is a MaterialShapeDrawable whose corner size comes from TypedValue.applyDimension(1, 4.0f, Resources.getSystem().getDisplayMetrics()). The literal 1 is the dip unit, but that is only clear because the comment above says "Unit 1 is dip". A magic number that needs a comment to decode is easy to misread, and it can drift if someone edits the call and forgets the comment. TypedValue.COMPLEX_UNIT_DIP already names this unit. Using it says the same thing as the number, so I can remove that clause from the comment.

The value stays exactly the same, so the radius is still 4dp taken from the system display metrics, 8px at density 2.0. I am deliberately leaving the choice of system metrics over the label's context alone, because that would change behaviour. A test at density 2.0 should still pin the corner size to 8px.